The welcome screen's IB Key debug menu entry decides on its own whether to appear, using only the debug-logging flag. The rule for offering the authenticator's debug screen should live in one shared place, so this menu and other callers agree. The entry must still appear before any IB Key flow has run.

Today the welcome menu builds its items and adds the IB Key debug entry whenever BaseIbKeyModel.isDebugLogging() is true. That check is local to this activity. I want the decision to come from the IB Key client's shared eligibility rule, which takes the current model and a platform accessor. An instance method on the model would be the obvious alternative, but it does not work here: on a fresh start no model exists until the first flow creates one. So I read the most recently made model through a static accessor, which can return null, and I pass it into a static check on the client. That check has to tolerate a null model. For now it only requires a non-null platform plus debug logging, so the visible behaviour should stay the same.

I build the platform accessor from the app settings context. The model's own constructor uses getAppData() instead, so I still need to confirm which one the accessor expects and that it satisfies the ApiLogger parameter. Tests should pin down three cases. With debug logging off, the entry is absent. With it on and no model made yet, the entry is present. With a null platform, the client reports the entry as not eligible.